When a web page asks for login, the page reloads itself with a token once login completes. If the page that asked has been closed or is finishing by the time login completes, it should stop waiting and not try to act on that page. The login-complete hook should also be cleared so it doesn't linger or fire later against a dead screen.

Both places in JsBridge that need a login register a MyApplication.LoginCompleteListener. One sits where LogInActivity is started, the other inside the handler flow that later replays a share. Each listener checks whether the captured activity is a ShowH5Activity. If it is, the first reloads the page via loadPageWithToken and the second re-posts the share, and each then clears the listener. The comment says that with any other host the listener stays registered. Neither one looks at whether the activity is still alive, so if the user leaves the H5 screen during login, the callback still drives a finishing activity.

My plan is to check activity.isFinishing() at the top of each loginComplete. If it is true, the listener sets itself to null and returns before any host-specific work, so the instanceof branches stay as they are. I'm adding the guard to both listeners rather than only one, because both capture the activity the same way. I'll update the comment to match.

A test should cover a ShowH5Activity that is finishing when login completes. It should confirm loadPageWithToken is not called and the share is not re-posted. It should also confirm the listener is null afterwards. A second test should check that a live host behaves exactly as before.

isFinishing is probably false for an activity that was destroyed in some other way, so that case may still need a separate look.